Argument null checks across the package go through the in-project helper Preconditions9 instead of the Kotlin runtime's standard null-check utility. Null checks should use the Kotlin standard intrinsic consistently, so they behave and read like the rest of the Kotlin-interop code and no longer depend on the local helper.

In TimedBufferMapper2.apply, the accumulator is cast to RunningStatistics and passed to Preconditions9.checkNotNull with the name "accumulator". Then an interval observable is built from period and unit and wrapped with a SupplierFunction3 in a WindowAccumulatorSubscriber. The null check is the only thing that needs to change. I swap the helper for kotlin.jvm.internal.Intrinsics.checkNotNull with the same argument and name, and add the import. The rest of the method stays as it is. Because other classes in the package, such as ArrayIterator and ObjectHolder, already use Kotlin-runtime types, the Kotlin runtime is probably already on the classpath.

This is one file in a broad replacement. The same swap goes into FunctionAdapter2, ValueFilter2, ArrayIterator, PendingRemover and others. In CompositeValueMapper the call takes no message. The other files still need a look. Whether Preconditions9 can be deleted depends on any remaining callers, which I still have to check. The exception type and message produced by Intrinsics may differ from Preconditions9's, so a test should pin down that a null accumulator still fails and that a non-null one still returns a WindowAccumulatorSubscriber.